Boss-defeat analytics parameters still read clickLevel and ascension from the old per-profile holder on the game object. Persisted state now lives in one save-data store. The params need to read from that store so defeat events report current values and keep compiling.

BossDefeatParams is a HashMap of strings built from the boss. Its constructor reads clickLevel and ascension from boss.game.game.profile. The other entries come from gameState and the boss data: lastHiredHeroName, runes, level and bossName. The rest of the codebase is moving persisted values onto a single saveData object. Sound flags that used to be on settings now read from saveData. So does lastUsedSpellId, which used to be on purseGold, and the ad-enabled check. If profile goes away or stops being updated, this map will fail to build or will report stale numbers.

The fix is only to point those two reads at boss.game.game.saveData. The keys, the String.valueOf formatting and the gameState-sourced entries stay the same, so consumers of the event see the same shape. I still need to check that saveData really exposes clickLevel and ascension with the same types, and whether anything else still reads profile. A test should build the params from a boss and assert that "clickLevel" and "ascension" match the saveData values.